On the check-in seat map, seats drawn as taken (including the first 12, which are always shown reserved) can still react to a tap once the grid is redrawn, moving the passenger's seat. Taken seats should never accept a tap, however often the map redraws.

In onBindViewHolder, the first 12 positions are forced to availability "2" so they render as reserved. The seat image only gets a click listener in the branch for seats that can be chosen, and nothing happens otherwise. RecyclerView reuses holders, and probably the whole grid is redrawn after a seat is picked. So a holder that last showed a selectable seat keeps that seat's listener when it is rebound to a reserved one. A tap on that reserved cell then runs the old listener and reassigns the passenger.

The fix is to clear the listener explicitly whenever the branch that sets one is not taken. I prefer this to something like disabling the view, because unbinding the listener is what the comment already promises ("get no click listener"). The test should pick seat 12 on a fresh booking, tap every one of positions 0 to 11, and assert that seat 12 still shows the passenger's initials. I also want to pull the navigation to the seat map into a shared helper so both tests can use it.